In FragmentMemberships, the spacing rule compares view types against the bare numbers 2 and 3, so the reader has to guess which rows these are. Name the row kinds, member followed by header, so the rule is readable and doesn't break silently if the numbering changes. Also drop the redundant String casts in the sticky-header update callbacks.

Right now isSpacingVisible returns true only when viewType is 2 and nextViewType is 3. The comment simply repeats those numbers. The intent is extra space where a member row is followed by a header row. I'll compare against AdapterMemberships.VIEW_TYPE_MEMBER and VIEW_TYPE_HEADER instead. I need to check that those constants exist in the adapter and equal 2 and 3, which are probably the values its getItemViewType returns. If they don't exist, I'll have to add them there. I'd rather reference the adapter's own constants than define local ones in the fragment, so the two can't drift apart.

The onUpdate callbacks cast getItemAt(position, String.class) to String. That implies getItemAt is probably generic over its class argument, so the cast does nothing. I'll remove it here and in FragmentGroups. This is a refactor with no change in behaviour. A test should confirm spacing still appears only between a member row and the header row after it, and header text still updates.